When I open a song list (for example "see all" new songs) or an album's song list, go to another screen, and then press back, the list comes back empty or the album's songs don't load. Returning through the back stack should show the same songs as before, both for plain song lists and for album lists, so navigation doesn't lose content.

In AllSongsListFragment the view is built fresh when the fragment returns from the back stack, but the adapter is only created and attached to rv_songsList inside the branch where songsPOJOList is empty. On return the list already holds its songs, so that branch is skipped and the new RecyclerView never gets an adapter. For albums, the code decides whether it is an album list from the global Constants.IS_ALBUM_SONGS_LIST flag, which has probably been changed by the time the user comes back. The fragment's own bundle still carries "ALBUMPOJO", so I also treat the fragment as an album list when that key is present.

I keep the size check so the songs are still not appended twice, but I build and set the adapter on every view creation. The test replaces R.id.home_page with an empty fragment, pops the back stack, and then checks the titles of the "see all" list and the file names of the album list. The album songs load asynchronously, so the test waits for rv_all_songs to get an adapter before it reads the list.